When sending a group red packet, a leftover list of selected member ids is applied no matter which packet type is picked. The packet count gets overridden and the packet goes only to those members even when the sender chose a different type. Also, a failed balance lookup currently fails silently. Selected members should apply only to the member-targeted type, and a balance failure should show a retry message.

In the send handler I read money, notes and the count from the inputs. Then, whenever `uids` is non-empty, I replace the count with the number of ids. Later I pass those ids, as JSON, to `sendRedPacket`. Nothing checks `getType`. If the user picks members and then switches to another packet type, `uids` probably still holds the old selection. The typed count is then silently replaced and the packet is targeted anyway. The fix is to require `1 == getType` in both places, since that is probably the member-specific type. I would rather not clear `uids` on every type switch, because that would lose the user's selection if they switch back. The two conditions have to match, or the count and the target list disagree.

`onGetBalanceError` is empty. I'll show the `no_plese_retry` string through `ToastUtils`, guarded by `isAdded()` so `getResources()` isn't called on a detached fragment. A test should cover two cases. With `uids` set and another type selected, the typed count must be used and the non-targeted send path taken. With type 1, the count must equal the id count.